This HTTP service interface imports its Retrofit types and annotations from a separate com.pelraria.lib.retrofit2 package, while the project's other service interfaces are moving to the standard retrofit2 library. It should build and run against that same Retrofit dependency so every service works with one shared client setup.

Right now the interface pulls Call, Body, Field, FieldMap, FormUrlEncoded, GET, POST, QueryMap and Url from com.pelraria.lib.retrofit2. AdvApiService and the new ApiService use retrofit2 and retrofit2.http directly. If two Retrofit namespaces coexist, a Retrofit instance from one probably will not recognise annotations or Call types from the other, because it matches them by class, not by simple name. Proxies created from this interface would then likely fail when the service is created or first called. I could instead move everything onto the separate package, but the surrounding services are going the other way, so I align this one with them.

The simple names in both packages match, so only the imports need to change. The method declarations and the java.util.Map import can stay as they are. I still need to confirm that the build declares the retrofit2 dependency and to check whether anything else still imports com.pelraria.lib.retrofit2. A test should create this interface through a standard Retrofit instance and check that each method builds a request with the expected HTTP method, URL, and form or query encoding.